When an app has its own threshold row but one column in it is empty, the lookup falls back to the built-in default instead of the org's global threshold. An empty app column should inherit the global row's value, just as a missing app row already does.

Right now the app-scoped lookup in Threshold fetches the ThresholdValues for appName. If there is no row, it returns value(request), which is the org's global threshold. If there is a row, it calls getThresholdValues(appSetting). That method returns defaultValue whenever the column for this enum constant is unset, which shows up as value staying Float.MIN_VALUE. It also returns defaultValue when reading the column throws. So an app row with one blank column silently skips the global row and uses the hard-coded default. The test currently expects 80 for APP_CPU_PERCENTAGE on "shop" where the global row holds 70.

I'll add an overload of getThresholdValues that takes a fallback float, and keep the one-argument version delegating with defaultValue so other callers keep the old behaviour. The app path passes value(request) as the fallback. That covers the null-row, exception and empty-column paths alike. One cost: value(request) is computed even when the app column is set, which is probably cheap because of the cache, but it still needs a look. The test should assert that an empty app column now yields the global value (70). GC_MAX_PAUSE_TIME should still return 3 from the app row and 7 for an app with no row.